The editor's metadata loader no longer fits the rest of the app. It refers to helpers with unclear names, to the old package for `ExifData`, and to a group lookup on the wrong DAO. It also reads item and extension fields under names the current models no longer use.

I want it to build against the current models and behave correctly:
- Enumerated raw values should show their language-specific descriptions.
- GPS tags should be grouped into one entry per tag name.
- Cancellation should still stop the load promptly.
- The per-object loading subtitle should still appear when more than one file is opened.

The loader is a suspend lambda that walks the media objects and resolves a file path for any object that only carries a uri. For each object it runs the metadata reader with JSON output grouped by family 0, then builds editor groups, tables and tags. Throughout, it calls helpers whose names are unclear, such as `q_2.S`, `q_2.R`, `q_2.y0`, `y0_2.N`, `r_2.V0` and `r_2.w0`. From where they sit, they clearly do the usual jobs: throw on a failed result, check the scope or context is still active, throw on index overflow, build a list, and launch a coroutine. I replace each with the plain Kotlin stdlib or coroutines call it stands for. That is `ResultKt.throwOnFailure`, `CoroutineScopeKt.ensureActive`, `JobKt.ensureActive`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf` and `BuildersKt.launch` with the empty context and default start. The behaviour stays the same and the code can be read. I leave `r_2.Z`, the call that runs the reader and returns the success/output pair, as it is for now. Its meaning needs a separate look.

The real breakage is in the data model references. `ExifData` now lives in `app.exifdata`, and its list of extension-in-group entries is called `extensions`, not `groups`. `StorageFileUtils` is a Kotlin object, so its path lookup goes through `INSTANCE`. The group-with-tables lookup by name is probably on `tagDao()` as `findGroupWithTables` now, not on a group DAO.

The item model has shifted too. `key` holds the raw value and `value` holds the description. So three places change:
- The language override writes `itemLang.desc` into `item.value`.
- Both the GPS branch and the ordinary tag branch match `candidate.item.key` against the raw string.
- Both branches take `item.value` as the `valueName`.

If I only renamed the imports, these places would still compile against stale fields or would compare the description to the raw text, and no enumerated value would ever get its label.

For GPS, entries are currently matched by `tagWithItems.tag.tagId` against the tag name. I switch to `candidate.name`, which `GpsMetadata` itself uses when it looks up entries. The existing comment already says "each GPS tag gets one entry per table", and matching on the name makes that hold directly.

For the subtitle, the loader constructs a dedicated coroutine class. Instead, I ask the fragment for the suspend block and launch it on `fragment.coroutineScope`, which the fragment now exposes as a field. That keeps subtitle logic in the fragment.

Edge cases stay as they are:
- An object without a file must still carry a uri, because `checkNotNull` throws and fails the whole load.
- A negative index still means int overflow and throws.
- The subtitle still starts only when `validObjects.size() > 1`, with the zero-based index.
- The `ExifTool` group is still skipped.
- Cancellation is checked per object, per group key and in the final extension pass, so those calls must remain context checks, not be dropped.

Elsewhere, the continuation that drives the loader must construct it with the extra null continuation argument and invoke it with the scope. It must also destructure a two-element pair of parsed and missing objects. `GpsMetadata` needs the same import moves. The fragment needs `coroutineScope` and `binding` reachable from Java.

A test should check four things:
- An enumerated raw value resolves to the description for the current language.
- Two GPS fields with the same tag name across objects collapse into one entry.
- Cancelling the scope mid-load stops before the next object is parsed.
- A single-object load launches no subtitle coroutine.